On the payment selection screen, stale state carries over. When the address lookup comes back with no shipping options, the old shipping rates stay on screen and the rates loading indicator never clears. An empty rates result also leaves the previous rates in place. If the user picks a card and then switches to wallet or cash on delivery, the earlier card is still sent as the payment source. Rates should reflect the latest response, and wallet or COD payments must not carry a card id.

In the address observer's onSuccess, populateRates only runs when dataResponse.shippingOptions is non-null. According to the existing comment, populateRates is what clears ratesLoading, so a null response leaves the spinner running. Inside populateRates, rates.clear() sits inside the non-empty check, so an empty list keeps the old rates, and emptyState reflects those stale entries. In the payment selection when block, only the else branch assigns cardId. The wallet branch (payment.first == 0) and the COD branch leave whatever card was chosen before, and that value is then sent as sourceId.

The simplest fix is to always call populateRates, falling back to an empty ArrayList when shippingOptions is null. I'll also move rates.clear() ahead of the emptiness check, so an empty result really empties the list and emptyState reads true. That is better than adding separate ratesLoading handling in onSuccess, because populateRates stays the single place where the rates state settles. For payment, I'll set cardId to null explicitly in the wallet and COD branches rather than resetting it before the when block. That keeps each branch self-describing and leaves the card branch unchanged.

Edge cases: pickup mode, where the last index is a real card and so still falls to CARD. Also a null response arriving after a successful one. Tests should cover these cases. A null or empty shippingOptions should produce empty rates and clear ratesLoading. Choosing card, then wallet, then COD should leave cardId null. Choosing a card last should set its id.